Every generated model's mutating visit wraps each `ModelHelper.ensureMutableCopy` call in an explicit cast back to its own class. That clutter repeats across many model files. The copy helper should hand back the caller's own model type, so call sites read cleanly and the compiler checks the type.

In this model's visit logic, a non-null builder from `ModelHelper.visitList(getNodes(), mutator)` creates a fresh mutable copy by passing null. The page info is then checked by reference, and if it changed, `ensureMutableCopy(mutatedModel, this)` reuses whatever copy already exists. Both fields can then land in one copy. Each result is cast to `PaymentGraphQLModels$PaymentTransactionsModel`, probably because the helper's return type is a general base type. Once the helper is typed on the model it receives, those casts add nothing. The same cleanup applies to the other model classes that call it, and to `mutableFlatBuffer.getModel`, which takes a class argument.

I drop the casts instead of keeping them as harmless noise. The typed helper has to be in place first, so its signature still needs a look. Type inference must bind the copy to this class from `this` even when the first argument is null. A test should visit with a mutator that changes both nodes and page info. It should check that one copy of this class carries both new values and that the original instance is untouched.